The generated deserializers, among them CarouselsResponseSerializer, wrap every decodeSerializableElement and decodeNullableSerializableElement call in a redundant cast such as (List) or (String). These casts add noise and hide the typed result. The deserializers should read cleanly without them and decode exactly as they do today.

In the deserialize loop, element 2 is decoded with decodeSerializableElement, passing the list read so far as the previous value. Element 3 is decoded with decodeNullableSerializableElement, passing str3. Each result is cast back to List or String before it is assigned. The mask bits (4 and 8) and the unknown-index path through SerializationErrors.throwUnknownField stay as they are. I'm only dropping the casts. The explicit (KSerializer) casts on the lazy serializer array stay, because removing them is a separate question.

This only works if the decode methods return the serializer's type parameter, so the target variable type is inferred. I should check that list and str3 are declared with matching types, or the call won't compile. The same cleanup applies to the other generated serializers that use this pattern, and there are probably more than the few I know about. A round-trip test should confirm that a payload with the list and the nullable string, including a null string, still decodes to the same values.